When an intent URI has no "scheme" parameter, or no host or query, ChromIntentUtils builds a broken target URI. It contains the literal text "null" and a stray "?". The launched ACTION_VIEW intent then fails or targets the wrong place. Missing parts should be handled sensibly so the rebuilt URI stays valid.

The code takes the "scheme" value from paramsMap and the host and query from the parsed Uri rtta. It joins them with plain string concatenation into scheme + "://" + host + "?" + query. Java turns a null into the text "null", so a missing parameter gives "null://...". A missing host gives "://null?...". A missing query always leaves a trailing "?null". That string goes through Uri.parse into the ACTION_VIEW intent, which then points nowhere useful.

My fix: when the "scheme" parameter is null or empty, fall back to rtta.getScheme() with StringUtils.defaultIfEmpty. For the host I use StringUtils.defaultString, which gives an empty string. I add "?" plus the query only when getQuery() is non-null. I still need to check that StringUtils is imported. Path and fragment are still dropped, as the comment says. Tests should cover: a URI with no scheme parameter, which keeps the original scheme; a URI with no query, which has no trailing "?"; and a normal case, which stays unchanged.